Several Swing test classes carry their own copies of the same helpers: a recursive component search and an "invoke on the event thread and return a result" method. One test even imports a finder from an unrelated test class. These copies drift apart and are awkward to reuse. The tests should share one common helper instead.

Right now SelectWorksheetDialogTest statically imports `find` and `onEdt` from TestBooks. TestBooks defines its own depth-first `find` and an `onEdt` built on `invokeAndWait` with an AtomicReference. FilterControlPanelTest keeps a near-identical public `find`, and TableFilterExampleTest borrows that one. ChooseTableColumnsDialogTest has a third variant: it takes a text filter and returns the first match. I am moving all of these into a shared SwingDriver in net.privozo.ui. It gets a list-returning `findAll`, a first-match `find` with an optional text filter, and `onEdt`. I am not making TestBooks the shared home, because it is excel-specific and the histo tests would then depend on it.

In this file, the change is switching the imports and renaming the two `find` calls to `findAll`. The lookup order is depth-first in both old copies, so `.get(0)` on the JSpinner should still pick the same component if SwingDriver keeps that order. I still need to check that. TestBooks.button, the save test and the other callers switch over as well. Running the existing tests unchanged is the check.